On the tasks page, switching back to the "to pick up" list while the device is offline does not reliably show the jobs that were loaded before. That list should keep and display its last loaded results when there is no network, so couriers can still see their pending pickups.

In TaskJobsTest, the alreadyView tab strip lets the user move between lists. The existing test loads the first tab with ten items, headed by "全家便利店", then switches to the second tab, which holds two. What happens when the user goes back to the first tab offline is not covered. Offline, the fetch for that list probably fails, and the list probably ends up empty or the adapter gets cleared instead of keeping the ten entries it held. The fix belongs in the task list's loading path, which still needs a look: on a failed or skipped load it should keep the last data rather than reset it.

For the test, I take the ConnectivityManager from the activity. I use Robolectric's shadow to set the active network info to null, click child 0 of alreadyView, and wait until the adapter is set and the count is back to 10. That pins down that the cached list survives the tab switch while offline. It depends on the earlier online load having filled that list first.